The gift option card in settings still calls a generic repository save and an unclearly named number-parsing helper. Neither matches the gift settings repository and standard Kotlin helpers the surrounding settings code now uses. The card's handlers should persist through the repository's gift-specific save and parse the minimum count with the standard integer parser. Behaviour must not change. The custom toggle saves and refreshes the screen, and the other toggles save without a rebuild. Unparseable counts are ignored, and counts below 1 store 1.

The builder is one lambda with a mode switch. Mode 0 sets the custom flag and may clear the text, then saves the rule and calls refreshContent(true). Mode 2 stores the enabled flag and mode 3 stores the text, and both save without refreshing. The default mode parses the minimum count through C.o_2.G. A null result leaves minCount as it was, values below 1 are clamped, and the rule is saved. Every save goes through getRepository().save(giftRule). The repository is now exposed as the gift settings type and is used through gift-specific methods such as findGift. The generic save no longer fits that API, and C.o_2.G is unclear to any reader.

I'll switch each save to saveGift so all four paths persist the same way. For parsing I'll use StringsKt.toIntOrNull rather than Integer.parseInt inside a try/catch. It returns null for bad input, which the existing null check already handles, so no exception handling is needed and "ignore invalid input" keeps working. The refresh, clamp and null-ignore logic stay as they are.

There are edge cases to check. toIntOrNull does not trim, so input with surrounding spaces returns null and is ignored. Whether the old helper trimmed still needs a look. Values outside the Int range also return null and leave minCount unchanged. Other callers of the old save elsewhere in the project probably need the same rename.

Tests should pin down these cases:
- "abc" keeps the previous minCount.
- "0" and "-5" store 1, and "3" stores 3.
- The enabled and text modes persist through saveGift without a refresh.
- The custom toggle saves and refreshes.